The continueWith step in TaskManager has its own inline lambda for running the engine once the antecedent completes. Sibling steps are moving to one shared opcode-dispatched runnable. This step should follow suit so the completion logic sits in one place and can be run directly in tests, with unchanged behaviour.

Today onAntecedentComplete hands the executor a lambda with four outcomes. If the task is cancelled, it calls source.setCancelled. If engine.execute throws a TaskException, it sets that exception's cause when the cause is an Exception, and otherwise the TaskException itself. Any other Exception is set as is. Otherwise the result is set. ContinuationTask, TaskController and OnCompleteHolder are switching to api.internal's TaskRunnable2 or DispatchRunnable with an opcode. OnCompleteHolder already takes opcode 8 and ContinuationTask takes 9. So I'll pass TaskRunnable2(this, task, 7) and leave the body out of this class.

The risk is losing a branch when the body moves into TaskRunnable2's case 7. The cancel check must still come before the engine runs, and the cause unwrapping must keep its fallback to the failure itself. The runnable needs the source and engine from outside the class. getSource already exists, and I need to check whether an engine accessor does too. A test should run TaskRunnable2 with opcode 7 directly and pin down all four outcomes.